The settings card composable sits behind an opaque name, `f52.e`, so callers such as the search action lambda, and the comment explaining its mode dispatch, don't reveal what they render. Give the settings card a readable name so call sites and comments say what they do.

The object `f52` holds one composable, `e`. It draws a settings card: a rounded, padded column showing the section's title above its content. `SearchActionLambda` calls it in its non-zero mode branch. It passes the state, the menu state, `this.changedFlags` as an ordinary argument, the content, the modifier, the composer, and the value from `u42.r(3073)`. Two comments there also refer to it as `f52.e`. The names carry no meaning, so the code can't be followed without opening the other file. I'm renaming the object to `SettingsCards` and the function to `SettingsCard` rather than writing a comment to explain the old names, because comments drift while names stay with the code.

This is a pure rename. The argument order, the `u42.r(3073)` value and the switch on `mode` all stay as they are. I'm leaving `u42`, `k21` and `xo0` alone here. Other callers of `f52.e` probably exist, so I still need to search the project and update every one, or the build breaks. A test should confirm that mode 0 still shows the selection dialog and that any other mode still renders the card with the section title above the content.